When the order lookup gets a successful answer with no order in it, such as a 204 with an empty body, the screen does not end up in the Failure state. The app may crash or stay stuck instead of showing the normal error. An empty successful answer should be handled like any other failed load.

Right now a successful response is handled by casting `response.body()` straight to `TipRateOrder`. When the body is null, as with a 204 and no content, that cast throws. The comment near the end claims any exception from handling the response, including a failed body cast, ends in Failure. But the only check there is `result.exceptionOrNull()`, which reflects the call itself, not what happens afterwards while reading the response. So the cast failure escapes that handling, probably out of the coroutine, and `_networkState` never receives Failure.

I'd rather not wrap the whole handling block in another try/catch just to make the comment true. A safe cast with `as?`, plus an elvis that posts `Failure` when there is no order, treats a missing or wrong-typed body as a normal outcome. The order-present path stays the same, still setting `fulfillmentId` and posting `Success`. I also need to narrow the comment so it only speaks for exceptions from the call. A test should answer 204 with an empty body, load an order, and assert that `networkState` holds `TipRateGetOrderState.Failure`.